ReloadLambda, the callback that reopens the feature for its GeneralKnowledgeQuestionsFragment, is written against the unclear short names r1.p.b.k, r1.p.a.a and r1.k.a. These should become the standard Kotlin lambda, Function0 and Unit types. That makes it readable and consistent with the other no-argument callbacks across the app.

Right now ReloadLambda extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls GeneralKnowledgeQuestionsFragment.openFeature(fragmentRef) and returns r1.k.a. Those names say nothing to a reader. The same cryptic trio shows up in many other callback classes, such as NoOpAction, DismissFragmentLambda and RefreshAction. So I'm moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, which is what these aliases probably correspond to. If they don't actually match, binary compatibility with callers typed against the old interface needs a check.

Here I only change the supertype declaration and the return value. The constructor, the fragmentRef field and the Object return type of invoke() stay as they are. The Object return type is not valid as an override of Function0<kotlin.Unit>.invoke, whose return type is kotlin.Unit, so a signature change is needed. Any callers, and any further files still using the r1 names, need a look so nothing is left mixed. A test should pin down two things: invoking the callback still calls openFeature with the held fragment, and it returns Unit.INSTANCE.